The base presenter class is named BasePresenter2, but nothing named BasePresenter sits beside it, so the "2" suggests a second version that does not exist. Every reader then has to wonder which class to use. The class should carry a plain, unsuffixed name everywhere it is referenced.

BaseResultActivity keeps a public field typed as BasePresenter2 and imports it from the mvp.presenter package. The same raw type shows up across the project. ViewSlideAnimator holds it as a field and takes it in its constructor. Presenters extend it, including ResultPresenter, SelectorPresenter and BaseImagePresenter. Many activities, fragments and panels return it from createPresenter. The suffix reads as a leftover and does not mark any real difference. I could keep the old name and add a subclass or alias, but Java has no type aliases, and a wrapper class would leave two names for one concept. A straight rename of the class to BasePresenter is cleaner.

Because the rename changes a public type name, every importer and subclass has to change at once, or the build breaks. That includes the createPresenter overrides and comments that mention the old name, such as the javadoc in FreeTest. Before renaming, I should search for any existing class already called BasePresenter in that package, because it would clash. I should also check for reflection or string references to the old name, since the compiler will not catch those. The behaviour stays the same, so the real check is that the project compiles and the existing tests still pass.